The reverse-video helper still uses the old video-engine types for export configuration and probed file info, and the old path utility for output names. The rest of the reverse and save flow, including the reverse helper, the save client and the stored reverse-clip preference, is moving to the current project and clip-state types. This helper needs to move the same way. Until it does, its results cannot be passed to the code that consumes them. Building a reversed export, probing and caching reverse file info, and naming the output file should all work as they do today.

Today this helper returns an ExportConfig from buildReverseVideo, and the config comes out of ExportConfigBuilder. It probes reverse files into VideoFileInfo objects and keeps them in a synchronized, process-lifetime map keyed by path. Only files that pass validation go into the map, and nothing is ever removed. It builds output names through PathUtils from the apputils package as "/InSlide_" plus a timestamp plus ".mp4" under the reverse directory. findVideoInfo reads only the cache and returns null for any path that has not been loaded yet.

The problem is the boundary with callers. ReverseHelper now holds a VideoProject as its save info and takes ClipState in onVideoInfo and onVideoInfoLoaded. It also assigns findVideoInfo's result to a ClipState. AppPreferences.getReverseClipInfo hands back a VideoProject, and VideoSaveClientImpl takes a VideoProject in its constructor. So while this helper still uses the old types, the reverse path does not line up.

I'm switching the helper outright rather than converting at its edges. Converting between VideoFileInfo and ClipState would mean the cache holds one type while callers get copies of another. That brings back a second representation of the same probed file and a place where fields could drift apart. The cache map, getVideoInfo, findVideoInfo and buildReverseVideo all move to ClipState and VideoProject together. The output-name call moves to AppUtils in app.util3, using the same buildTimestampName and getReverseDir calls with the same prefix and suffix. I still need to confirm that AppUtils builds the timestamped name the same way PathUtils did.

A few things need checking before I trust the switch. ExportConfigBuilder's result has to be assignable to VideoProject. VideoEditor.getVideoInfo has to accept a ClipState as its out-parameter, and ClipState needs setFilePath and whatever validation getters the caching step reads. The existing race stays as it is, and this work doesn't try to fix it: two threads can miss the cache, both probe, and the last put wins. The try/catch around the builder must still turn ErrorCodeException into a null return. Other callers of buildReverseVideo, getVideoInfo and findVideoInfo beyond ReverseHelper probably exist and need the same type update.

Tests should pin down a few behaviours. createOutputPath should produce a path under the reverse directory that starts with "InSlide_" and ends in ".mp4". getVideoInfo should probe once for a valid file and then serve the cached ClipState. A file that fails validation should not be cached, so findVideoInfo returns null for it. findVideoInfo should return null for a path that was never loaded. buildReverseVideo should return a VideoProject for a normal clip and null when the builder throws ErrorCodeException.